The "all members" screen cannot be opened for a team by its id: its static start entry point takes a context and a team id but does nothing. The team chat's info screen needs a row that opens the full member list for the current team. Opening the all-members screen by team id should show that team's members as the app currently knows them. Tapping the row should land on that screen, and back should return to the info screen.

Right now `TeamAllMemberActitity.start(Context, String)` has an empty body. The activity itself seems to be driven by intent extras: a "teamId", a "numCount" string and a "teamMemberItemList" JSON array of `TeamMemberAdapter.TeamMemberItem`. Other callers probably build those extras themselves. The new team chat info screen only has the team id. So `start` should fill in those extras from `TeamDataCache.getInstance().getTeamMemberList(teamId)`. For each `TeamMember` it makes an item with just the account set, then it passes the count as a string and the list serialised with `JSON.toJSONString`. That keeps the activity's existing read path unchanged, and I don't have to teach it to load by id.

The catch is that this reads the cache synchronously. If the members were never fetched, the list is empty, or possibly null depending on the cache, which still needs a check. So I'll document that the caller must fetch the members first, and the info screen needs to make sure they are loaded before the row is usable. I'm only setting the account on each item and leaving any other fields at their defaults. I need to confirm the holder resolves display names from the account. A test should open the chat info from the team conversation, tap "全部成员", see this activity, and go back to `TeamChatInfoActivity`.